Fleet setup helpers carry generic names (basic, sized, special, small ship, hull) that don't match the game pieces they create. Every fleet layout should read in real piece terms, such as flag, battleship, patrol ship, minesweeper, mine and cruiser, without changing any fleet's composition.

For each side, DefaultFleet's populate adds one basic unit and two sized ships of each size from 5 to 9. It then loops three times, adding a special, a small ship, a hull and a size-4 sized ship each time. Four more iterations add sizes 2 and 3, and one mine closes it out. The comments repeat the generic names, so nobody can tell that "hull" is actually a mine or that "mine" is actually a cruiser. I'm renaming the calls in place (and the comments, except the "Four" and "Two and 3" ones) rather than adding aliases, so only one vocabulary survives.

The trap is that the names collide. Today's addMine becomes addCruiser, yet addMine now means what addHull meant. Likewise addPatrol becomes addSubmarine while addSpecial takes over the name addPatrol. The signatures are identical, so the compiler won't catch a swap. I have to map each call carefully in this file and in every other layout, including addMineReserve. A test should count each piece type per side in DefaultFleet and check that the counts match the ones from before the rename.